The helper APIs are being given clearer names: offset lookups become "find node" calls, and cell entry accessors become value accessors. Callers in the selection utilities still use the old lookup name. They need to move to the renamed call so everything compiles and keeps resolving the text run at a given offset as before.

In SelectionUtil, two places resolve the TextRun at a character offset through OffsetLocator.locate(tm, start). One is the selection path that checks whether the chosen text ends in a newline. The other is the image-style path, which activates the run when getImageStyle returns a non-null BorderState. The locator method is being renamed to findNode, so both calls must switch to OffsetLocator.findNode(tm, start) with the same arguments. The null checks around them stay as they are. I am renaming at the call sites rather than keeping a forwarding alias, so the old name does not linger.

The same pass renames the CellHelper accessors to setValue, getValueAt and getValueCount in TableHelper. Any other callers of locate still need a look across the project. There is no new behaviour to pin down. A test should confirm that a selection ending at a run's last character still sets isContainEnter correctly, and that image runs still activate.